When another phone sends a thermostat schedule report in which one entry is cut short, the schedule tab must still list every complete entry in that report. A single malformed entry should neither blank the whole list nor show up as a half-filled row. Otherwise users on a second phone can see an empty or wrong schedule even though the thermostat holds valid schedules.

Schedule reports arrive over MQTT as a SchRec1 command. Its AStr field is a comma-separated list of entries, and each entry is a colon-separated run of day mask, a flag, hour, minute, id, time stamp and preset. The parser behind ScheduleListFragment2 most likely splits on these separators and indexes into the fields. I still need to check how it treats an entry with fewer fields. It might throw and drop the whole report, or it might build a row from partial data. The wanted behaviour is that the short entry is skipped and the following full entry, Tuesdays 07:15 with id sch2 and preset 1, is kept.

No production code changes here, so this is a regression test that pins that behaviour. I want it to go through the real path: a separate MQTT client named other-phone publishes to the thermostat's update topic, as a second phone would. The test then waits on the rvSchedule RecyclerView until its adapter reports at least one item. Asserting exactly one item covers both failure modes. Zero means the good entry was lost, and two means the short entry became a row. The report claims a SchCount of 2 while only one entry is valid, so the count must come from the parsed entries and not from SchCount. Waiting for a non-empty adapter instead of sleeping keeps the test from being timing-dependent.